The health-insurance screens' view models no longer agree on the event type that their onEvent accepts. The plan-selection view model still expects the old one. It should accept the same shared event type as the benefits and add-details view models, so that one set of UI events drives every screen.

SelectPlanViewModel imports InsuranceViewModelEvents from the shared.ui package. Its onEvent takes that type and dispatches with a when on subtypes such as OnPlanSelection. BenefitsViewModel and AddDetailsViewModel are moving their onEvent to InsuranceComposablesKt in the same package. If this view model stays on the old type, the screens split across two event hierarchies. The plan screen could then not receive the events its siblings use. The name InsuranceComposablesKt is unclear for an event type, but it is what the siblings use, so I follow it for consistency.

I could keep the old type alongside it with an overload or adapter. That would leave two entry points and a conversion to maintain, so I am only swapping the import and the parameter type. The when branches still match on OnPlanSelection and the other cases. I still need to check that each of them is a subtype of the new type, or the is-checks become dead or fail to compile. Callers that build events for this view model probably need a look too. A test should pin this down by sending OnPlanSelection through onEvent and checking that the state's payment frequency updates as before.